The database access names are inconsistent: some queries returning flows are called "get…", game-with-store lookups sit under a game-app accessor, and the event-log confirmation is called a delete. All callers, including the event log repository, should use one clear naming scheme without changing what the screens show.

Right now the repository reads a one-time snapshot of games and their stores through `gameAppDao().getGameAppsWithStores().first()`. `confirmEventLog` clears the eventLog flag on the latest notification and then calls `deleteAllEvents()`, and its comment says stored events are deleted. `observeCouponLogged` calls `hasEventFor` with named arguments. Across the app the DAOs are being renamed: flow-returning queries become `observe…`, game-store queries move to `gameStoreDao()`, and the event-log operations become insert/confirm/observe. This file has to follow that, or it will stop compiling.

I move the snapshot read to `gameStoreDao().observeAllGamesWithStores()` and keep `first()`, so it still reads only the current state. The clear step becomes `confirmAllEvents()`, and I reword the KDoc to match, since the old wording named a delete. I pass positional arguments to `hasEventFor`, probably because the renamed DAO's parameter names may differ. That makes argument order the thing to check: tag, gameId, coupon must match the DAO signature. A test should pin down two things: `confirmEventLog` clears the flag and leaves events confirmed, and `observeCouponLogged` matches the right tag, game and coupon.